When encrypting a secure preference fails, the plain value is written to storage anyway, where getSecureString can never use it. An IV left from an earlier write can also pair with that text. A failed write should leave no stale or plain entry behind.

Right now putSecureString encrypts the value and, on success, stores the ciphertext under key and the IV under IV_PREFIX + key. On failure it calls putString(key, value), which writes the plain value under key. The comment claims getSecureString returns the default because it finds no IV entry. But nothing clears IV_PREFIX + key in that branch. If an earlier write succeeded, the old IV is still there, so the read probably tries to decrypt plain text with a stale IV rather than falling back cleanly. Even when no IV exists, the plain value sits in preferences with no purpose, since the read path never returns it.

My fix is to remove both key and IV_PREFIX + key in one edit on the failure branch, so the pair is dropped together. I am not writing an empty string, because that would still leave an entry behind. The result is that a failed write reads back as the default, whatever was stored before. A test should pin down three things. First, when encryption fails after an earlier successful write, getSecureString returns the default. Second, neither key is left in sharedPreferences. Third, the success path still stores both entries.